The guild item page shows the wrong data. During a siege it lists member entries rather than the guild's attacker or defender effects. When there is no city data it takes the wrong ids from the item set for skill levels. It looks up missing buildings in the wrong place. After a refresh it reloads the wrong city object. The page should read the same guild effect and city sources the voice-donate and unit pages use, so all guild screens agree.

Right now the page picks its list by side. For a sally or pending-sally guild it uses getPendingMembers() from the city info, otherwise getMembers(). Both are member rosters, not the effect entries the page is meant to show. The list should come from getAttackerEffects() or getDefenderEffects() instead, still behind the existing null checks, so an empty side keeps the empty ArrayList. The skill-level fallback also reads the wrong values: when guildData is null it loops over itemSet.getPrimary().getIds(), and it should iterate getOptions().

The missing-building step asks CacheMgr.guildDonateItems for a GuildDonateItem by count. The unit adapter now reads donate items from CacheMgr.guildEffectCache, so I use findFirstLevelEffect on that cache to keep one source. The result is passed to getTypeId() without a null check, as it is today, and a miss in the cache probably deserves a look. On refresh, guildData comes from PlayerState.getCityData(). That accessor still exists, since the shop page calls getCityData().getUnits(), but the code here needs getInfo().getSkillLevels(). VoiceDonatePage already reads getCity().getInfo(), so getCity() is the matching call.

Tests should check three things. A sally-side guild lists attacker effects and a defending guild lists defender effects. Fallback skill levels are built from the primary options. After a refresh in the player's own city, skill levels come from getCity().